The test Javadoc comments open with references such as "Job 13:", "Job 14:" and "Job 10:". These point to a job list and issue numbers that a reader of the test suite has no way to look up, so they add noise. Each comment should simply describe the behaviour its test checks. The test bodies stay the same.

In ScreensTest three tests carry Javadoc comments: webViewLoadsTypedAddress, castScreenOpensCastSettings and helpShowsPdfAndUpCloses. Each comment starts with a "Job N:" label and then describes the behaviour. The label ties the test to an external numbering of jobs, and someone reading the code cannot see or follow that numbering. The sentence after the label already says what is being checked. So I drop the prefix and start the remaining sentence with a capital letter, for example "Go loads the typed address…", "The button opens…" and "Help shows the PDF…".

I am not rewording the descriptions. They are accurate, and rewriting them risks changing what they promise. This is not a one-off. The other test classes (GalleryTest, PhotoViewerTest, LaunchTest, DeviceListTest, RemoteControlTest, FlingAnimationTest) have the same "Job"/"Jobs"/"issue" prefixes and get the same cleanup, including combined forms like "Job 15 + issue 7.1". Some comments, such as "Job 8 for music", mix the label into the sentence and need the wording adjusted a little. Only comments change, so the test logic and assertions are untouched. A compile and test run only needs to confirm nothing else moved.